Equality checks across the codebase call Kotlin's areEqual helper by its fully qualified name, as in Loader.equals. The long inline package path makes these methods noisy and harder to scan. I want the helper imported once and called by its short name everywhere, with no change in behavior.

Loader.equals compares path and fire through kotlin.jvm.internal.Intrinsics.areEqual, spelled out in full at each call site. It returns false as soon as either field differs and true otherwise. The same fully qualified spelling appears in many other equals methods and a few plain comparisons across the project. I'm cleaning this up everywhere in one pass. Importing Intrinsics at the top of each file reads better than a local wrapper, which would add a new indirection for no gain.

This is purely a naming change, so semantics stay identical. areEqual keeps its null-tolerant comparison, and the order and short-circuit of the checks do not change. Before adding the import to each file, I need to check that no other class named Intrinsics is already imported there, which would cause a clash. An equality test for Loader covering equal, unequal and null fields should pass unchanged, which is all that needs pinning down.